In the country name dialog, pressing OK returns whatever text is in the location area. After a Find that matches nothing, the area holds Find's message, and OK hands that message back as if it were a country. OK should return only a real country, or an empty string.

Today butOK_actionPerformed calls setValue with tareaLocation.getText(), so OK returns whatever the location area holds. That area is filled by clicks on the list, but Find also writes a message there. So after a Find with a prefix like "Zz" that matches nothing, OK hands that message back as the chosen country. I want to keep the current rule that OK reports what the location area shows, not the list selection. The fix is to accept that text only if it is one of the entries in country_values, and otherwise return "". Checking membership against the known values is simpler and sturdier than tracking whether the last action was Find, which would need extra state. An exact match means no trimming or case folding, which probably fits, because clicks put list values in verbatim. Cancel still returns null.

The showDialog doc comment needs updating to say that OK returns "" when no country is shown. A test should open the dialog, type a prefix that matches nothing, press Find and then OK, and check that value is empty. It drives the dialog through the screen job runner, so that runner needs a new "dialogs" job.